Edition dates in the replica archive sometimes fail to parse or come out wrong. Ordinal stripping mangles month names such as "August", and after an edition with no parseable date, later rows lose their dates. Every row should show its correct date.

Before the input format parses the date string, the current code removes ordinal suffixes with four plain replace calls on "th ", "nd ", "rd " and "st ". Those calls also hit any word that ends in those letters before a space. "August 2026" becomes "Augu 2026" and then fails to parse. I'll replace them with one regex that matches a digit followed by th, nd, rd or st and a space, and keeps the digit. Only true ordinals like "5th " are touched.

The second problem is the reset at the end of the block. It sets f to a SimpleDateFormat with an empty pattern, so the adapter's shared formatter probably stays unusable for every later call. I'll reset it to the ps_dateFormat_editions_input resource string instead. A test should call p on an edition that has only a name, then check that the next real edition still renders as "Sat 5 Dec 2026".